Error observers in fragments such as ItemByMainOnPlatformFragment are declared to receive non-null String. Yet they fall back to the common system error text when the message is null. The types should admit that a failure message may be null, so the fallback is meaningful and the declarations stay consistent with the view models' LiveData.

Today failedMessageObserver and failedMessageByEntityCategoryItemObserver are typed Observer<String>. Each body still does `failedMsg ?: getString(R.string.common_system_err)`, either showing a Toast or passing the text to setError. With a non-null type parameter that elvis branch is dead code to the compiler, and it warns about it. The fallback exists because a view model can post a null message. The view model side of this work probably exposes nullable messages, since other fragments now read isLoading, failedMessage and couponEntity as properties. If so, a non-null observer may no longer type-check against that LiveData.

The smallest honest fix is to change both observers to Observer<String?>. That keeps the existing fallback logic untouched rather than dropping it. The same adjustment applies to other fragments' failure observers and to adapter callbacks that now take PlatformType?. I still need to check each observe() call site here against the view model's declared types. A test should post null to the failure LiveData and assert that the generic system error text is shown.